The Compose-based conversation screen has fallen behind the shared APIs it calls. Message events, the composer, the external-file factory, the draft-discard dialog, the avatar bar and the header click handler have all moved to new names or typed callback interfaces, so the fragment no longer lines up with them. Please bring the fragment back in line so it works exactly as before. Marking read, composer focus, avatar and see-more taps, header navigation, GIF picking and the discard prompt should all behave as they did. A few members also need to be reachable from elsewhere in the module.

The fragment still uses the old shapes of several shared APIs. In the message listener it reads `it.message.isMyMessage` to decide whether to call `markRead`. The post after attach calls `composer.focusOn()`. The GIF result builds `ExternalFileInfo.create(mime = ..., path = ...)`. The discard prompt passes `onYes`/`onNo` to `DialogUtil.showDraftDirtyDiscardDialog`. The avatar bar and header get plain Kotlin lambdas. Those APIs now use `isCurrentUser`, `focus()`, `mimeType`/`sourceUrl` and `onDiscard`/`onKeep`, so these are mostly mechanical renames. The point is to keep each call doing the same thing under its new name.

The callbacks need more care than the renames. `AvatarBarModel` fires its avatar listener through `MNCallback.safeInvoke(onAvatarClickListener, this, avatar)`, so the listener is a two-argument `MNBiConsumer` that receives the model and the tapped `Avatar`. The old lambda took a person id directly. I will write an explicit `MNBiConsumer { _, avatar -> ... }` and pass `avatar.person.id` into the profile-click handler. I ignore the model argument because nothing here needs it. The model now also has a `setOnAvatarClickListener(MNConsumer<Avatar>)` convenience. I would rather keep the plain property assignment here and make the two-argument shape visible at the call site. The see-more listener and the three `onClickHandler` branches (single user, group chat, all-member chat) get wrapped as `MNConsumer`. Their bodies, including the `isDetached` guards, stay the same.

Two Compose-backed properties, `floatingBadgeTitle` and `shouldShowFloatingBadge`, are delegated to `mutableIntStateOf`/`mutableStateOf`. Their generated JVM setters are `setFloatingBadgeTitle` and `setShouldShowFloatingBadge`. I will rename those setters to `updateFloatingBadgeTitle` and `updateShouldShowFloatingBadge` with `@set:JvmName`, probably so they don't clash with same-named methods that JVM callers or the shared conversation-detail interface expect. Which signature they would clash with still needs a check before I settle on the names. Kotlin callers keep using property syntax, so nothing in Kotlin changes. The getter annotation `@get:StringRes` stays as it is.

I will widen `fileSelectedCallback` and the `EmptyChatState` composable from private to internal, so other classes in the same module can set the callback and render the empty state. This is probably for helpers that handle the screen's events outside the fragment. I am choosing internal rather than protected or public so these members stay out of the fragment's public surface. Even though the fragment is `open`, a subclass in another module still cannot reach them.

Each renamed call has edge cases to keep. Read marking must still skip the current user's own messages, so `isCurrentUser` has to mean exactly what `isMyMessage` meant. The GIF asset must still carry the `image/gif` type and the `originalUrl` as its source. The discard branch must still reset the draft and then run `onContinueBack` only when that action is non-null. The keep branch must stay a no-op. Any other callers of the old dialog parameters, factory names or setter names elsewhere in the project also need updating, and I need to search for them.

Tests should pin these behaviours down. Tapping an avatar should navigate to the profile of `avatar.person.id`, not some other id. A message event from someone else should mark the conversation read, and one from the current user should not. A GIF fragment result should hand `fileSelectedCallback` an asset with the GIF mime type and the original URL. The discard prompt should reset the draft and continue back on discard, and leave both untouched on keep. The floating badge setters should be reachable under their new JVM names.